Our dependency-injection component and factory classes type their providers with an unclear interface, od.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type, so that providers can be passed directly between factories and the wiring reads clearly.

In this component, the nested Provider class implements od.a_2<TrackingApi>, and it looks up TrackingApi from appComponent on each get(). AlarmFactory.create currently receives vendorBillingSchedulerProvider::get, a method reference that wraps the provider into whatever functional type create expects. That adapter only exists because the two provider types differ. The sibling factories (ModelFactory, RouteFactory, TripFactory and others) and VendorAccountTransactionComponent are moving to javax.inject.Provider in the same effort.

I make Provider implement javax.inject.Provider<TrackingApi> and pass vendorBillingSchedulerProvider to AlarmFactory.create directly. I prefer that to keeping the ::get adapter, which would hide a type mismatch. This only compiles if AlarmFactory.create itself takes javax.inject.Provider, so I still need to check its signature. DoubleCheck.provider then wraps the result as it does today. The get() behaviour stays the same, including the NullPointerException on a null TrackingApi. A test should build the component and confirm that the scheduler repository resolves. It should also confirm that a null TrackingApi still throws.